Teachers whose class or division names contain spaces, ampersands or other reserved characters (for example a division called "A & B") cannot work with attendance properly. The app builds its request URLs by pasting class and division names in raw, so the server receives a broken or truncated query. That affects loading the student list, saving edits to a day's attendance, and similar lookups. These names should reach the server exactly as written, so those divisions behave like any other.

In this fragment the student-list request in onCreate-time setup concatenates className and division straight into the query string. The edit-save request does the same with the class and division parts it takes from getClassNameDivisionName(). A division like "A & B" therefore becomes "&Div=A & B". The server reads "A " as the division and " B" as a stray parameter, and the space is never escaped. Some other screens already encode className with URLEncoder.encode(..., "UTF-8") but leave Div raw, and the date-list and defaulters screens encode neither, so the bug repeats across the attendance, notification, date-list and defaulters screens.

I'll route the class and division values through a small CommonCode helper (CommonCode.encode). URLEncoder.encode throws a checked UnsupportedEncodingException, and several of these call sites sit outside a try block. The helper keeps them readable. Where a try already exists and className is already encoded with URLEncoder, I'll just encode div the same way. The date parameter stays as it is, with its '/' unescaped, because the server presumably expects that form and I don't want to change how dates are parsed. PresentID, ids and time are left alone as well.

One caveat remains: getClassNameDivisionName() is still split on "-", so a name containing a hyphen would still break. I'm not addressing that here. A test should rename a division to "A & B". It should then check that the day view, edit-and-save, and a fresh take-attendance all work, and that the stored record's StdDiv is exactly "A & B".